Several places call toString() on values that are already strings, such as string templates and string-typed fields. This adds noise and lint warnings without doing anything. Remove these redundant conversions so the code reads cleanly, while keeping behaviour, including null handling, unchanged.

In DebateListItemCard, the participant label "${total}人参与" is built with a string template and then has toString() called on it. formatCount does the same in every branch: the "W+" result, the "K+" result and the raw "$count" result are all templates followed by toString(). A template already produces a String, so the extra call does nothing. Dropping it leaves the output exactly the same. Integer division still truncates, and counts below 1000, including 0 and negatives, still print as the raw number.

The same cleanup applies to the other spots that do this: theme colours, the uid, the tag substring and activityTagColor. Any nullable ones need a check. For example, data.activityTagColor?.toString() becomes a plain read, which stays String? so the isNullOrBlank guard still works. Each of these field types should be confirmed as String before I drop the call. A simple test of formatCount at its boundaries (999, 1000, 9999, 10000, 15999) pins down that the output is unchanged.